When a motor ad has no fuel type or no transmission, the item page's specification list shows the literal text "null" as the value. Instead, a missing fuel type or transmission should come out as an empty value, so users never see "null" on the page.

In MotorSpecificationsMapper, the fuel-type and transmission attributes are built from ad.engine?.fuel?.value.toString() and ad.transmission?.value.toString(). Kotlin's toString() on a nullable receiver returns the string "null" when anything in the safe-call chain is null. So an ad with no engine, no fuel, or no transmission ends up with "null" as the ObjectKeyValueAttribute value. Since these values are already strings, I can replace toString() with orEmpty(). That keeps real values unchanged and turns null into an empty string.

The same pattern produces the same bug in MotorAtributesMapper's transmission and fuel CellItems. That mapper gets the same fix at the same time, using ?.toString().orEmpty(). I'm keeping the attributes in the list even when empty rather than skipping them the way bootSize is wrapped in let. That way the list layout stays the same. A test should cover missing engine, missing fuel, and missing transmission and expect empty values, and check that present values pass through unchanged.